The code that loads bundled JSON assets and saved flight lists uses local names that hide what they hold. Examples are urlSrc for JSON text that is not a URL, airlineList for a list of cities, and list2 and cities2. Readers get misled. Rename these locals to say what they contain, and keep the behaviour as it is.

In this fragment the asset "Airports.json" is read into a string named urlSrc, and Gson then parses it into airports. The name suggests a URL or a remote source, but the value is the raw JSON text of a local asset. Nothing is wrong at runtime. The name simply misleads whoever reads the code next. Sibling code has the same habit: airlineList holds City objects, ValuesAdapter starts with a capital letter, and list/list2, parser2 and cities2 are numbered placeholders. I'll rename urlSrc to json here and fix the matching names across those files so the same idea has the same name everywhere.

This is a pure rename. The existing quirks therefore stay as they are. If the read fails, json stays null and is still passed to gson.fromJson, and the comment above that line should use the new name so it stays accurate. I'm not restructuring the asset reading into a shared helper, because that would change behaviour and widen the review. There is no new logic to test. A build plus a quick check that airports still loads would be enough.